When a time is picked, the time picker dialog hands back today's date instead of the date it was opened with. It also keeps whatever seconds and milliseconds the clock happened to show. Picking 14:30 for an entry on another day moves that entry to today at 14:30 plus some stray seconds. The result should stay on the original day, at exactly the chosen hour and minute with zero seconds.

Right now getSelectedMillis starts from Calendar.getInstance(), which holds the current moment. It overwrites only field 11 (HOUR_OF_DAY) and field 12 (MINUTE) from timePicker. So the date part of dateTimeMillis is never used, and the current seconds and milliseconds stay in the result. The doc comment even admits this. Editing the time of an older entry therefore moves it to today. I'll seed the calendar from dateTimeMillis with setTimeInMillis before applying the picked hour and minute. That keeps the original day without copying year, month and day over field by field. I'll also set 13 (SECOND) and 14 (MILLISECOND) to 0 so the result is a clean minute. The comment needs rewriting to match.

HOUR_OF_DAY is still used whatever the 12/24 display mode, so AM/PM doesn't matter. The unused format local stays as it is. A test should set dateTimeMillis to a past date with nonzero seconds, pick 14:30, and check the same date at 14:30:00.000. It's probably also worth checking a day on which a DST change happens.